On devices without the phone app's settings screen, picking the network-settings item in the song search menu crashes the app, because that screen cannot be opened. The item should open the system wireless settings instead. Also, when voice recording finishes, the recording-level updates should stop, however the recognition dialog ends up closed, so no loop keeps running after the recording is over.

The ITEM_CHECK branch builds an ACTION_DATA_ROAMING_SETTINGS intent and then pins it to the explicit component com.android.phone/com.android.phone.Settings, which overrides the action. If that activity does not exist, startActivity throws ActivityNotFoundException and nothing catches it. I could query the package manager first, but catching the exception around startActivity is smaller, and it matches what the sibling search activities are getting, so all three menus behave the same way. The fallback is a plain ACTION_WIRELESS_SETTINGS intent, which should exist almost everywhere. I still call menuDialog.cancel() after either path. If even the fallback is missing, it would still throw. I accept that risk for now.

In the speech listener, onRecordingDone only logs and builds a toast. The recognitionThread, which probably drives the level display, seems to stop only when the dialog is closed through certain paths, so other ways of closing it probably leave the loop running. Interrupting it in onRecordingDone, guarded by a null check, ends it once recording is over. I need to check that the thread's loop actually exits on interrupt and does not just swallow InterruptedException. A test should cover the missing settings component and a recording that ends without the dialog being dismissed normally.